The wrapper methods in the `decimal` class are hard to read. Each one declares a `$result$` local set to null, assigns the delegate's return value to it, and then returns it, which adds several lines of noise per method. The single-argument functions `abs`, `round`, `floor`, `ceiling` and `fromString` also reuse the `startValue` / `$isStartValueProvidedx` parameter names from `max` and `min`, even though they take no start value. This misleads readers about what each argument is. I want these methods cleaned up so each one plainly forwards its arguments and their names match what they actually mean. Behaviour must not change.

Every method in this class is a thin wrapper over a static helper: `Sum.sum`, `Max.max`, `Min.min`, `Abs.abs`, `Round.round`, `Floor.floor`, `Ceiling.ceiling` and `FromString.fromString`. Each one currently goes through the same three steps: declare `$result$` as null, assign the helper's return value to it, and return it. The local adds no value. It is never checked or changed between the assignment and the return, so returning the helper call directly behaves the same and is far easier to scan.

The naming is the second problem. `max` and `min` really take a start value plus a provided-flag, so `startValue` and `$isStartValueProvidedx` fit there, and I'll leave those signatures alone. The unary functions copied that pattern without thinking about it. `abs(strand, startValue, $isStartValueProvidedx)` suggests a start-value semantic that doesn't exist. I'll rename the operand to `x` for the numeric functions and `s` for `fromString`, which takes a String, and rename the flags to `$isXProvided` and `$isSProvided` to match. The doc comment above `abs` currently says `$isStartValueProvidedx` is never read, so I'll reword it to name `$isXProvided` and `x`. The flag is still never read afterwards, so the comment stays accurate. The comment on `fromString` about the Object return type still holds, because the return type stays `Object`.

Renaming parameters is safe for callers, because Java binds arguments by position. The parameter types, their order and the method names all stay the same, so any generated or runtime code that calls these by reflection or direct invocation is unaffected. The one thing I'd still want to check is whether anything looks these methods up by parameter name. Probably nothing does, since compiled classes normally don't keep parameter names. The same readability pass is worth doing in the module init class, where `$tmpstrand` can become `strand` in `ballerina_lang_decimal__init_` and `ballerina_lang_decimal__start_`. That rename is purely local as well.

I considered keeping the `$result$` local in case these wrappers later need post-processing, such as null checks. Nothing does that today, though, and adding a local back later is trivial. I also considered renaming the flag-style parameters in `sum`, `max` and `min`, but I'm leaving them out to keep this change focused on the misnamed unary methods.

Tests should show that behaviour is unchanged. `sum`, `max` and `min` over varargs should return the same values as before. `abs`, `round`, `floor` and `ceiling` should return the same results for positive, negative and zero decimals whichever value the boolean flag has, which confirms the flag is still ignored. `fromString` should still return a decimal for valid input and an error value for invalid input, so the test must check the runtime type of the returned `Object`.